On the location screen, the cities inside an expanded country appear in whatever order the catalogue delivers them, with no way to reorder them. Users want to sort the open tab's locations by name, A to Z or Z to A, and have that choice remembered.

Today the location screen has only a search field under the header. Typing calls viewModel.searchLocations with the current tab's order, but nothing lets the user change how a country's cities are ordered. In the test's fixture, United States lists New York above Los Angeles. I want a small accent-coloured "Sort" text beside the search field, sharing a Row with it so the field takes the remaining width. Tapping it calls viewModel.switchTab with the open tab's order. It does nothing if no tab exists at the current page. How switchTab flips A–Z and Z–A and how it stores the choice still needs a look in the view model and the repository behind it.

The existing test only checked that Los Angeles exists after expanding United States. I'll pin down the order change instead. Before sorting, New York sits above Los Angeles by its top bound in the root. After a tap on Sort, Los Angeles moves above it. I wait for that with until, since the reorder arrives asynchronously. The favorites steps that follow stay as they are.